The pro dashboard has no test showing how it treats jobs the professional has archived. The wanted behaviour: an archived job stays out of the normal job list. Choosing "View archived" from the toolbar menu switches the list to show the archived jobs, and the screen title reads "Archive". Without a test, a regression could mix archived work back into the active list, or let the archive view show the wrong set, and nobody would notice. That cluttering would go unseen.

The dashboard tests already set up a pro, seed the backend store and read the rendered text through AppRun helpers. Per-status counts have a check in the existing test, but nothing covers the archive split. A job records who archived it in its archivedBy collection. I want a test where one completed job belongs to the pro and is untouched, and a second one carries the pro's uuid in archivedBy. Both need a customer, a category and a service, so I create those through backend.store the same way the other tests do.

On the default screen I wait until the rc_jobs RecyclerView has exactly one child, then assert that "Kitchen sink" appears in its text. Next I open the archive view the way a user would, through the toolbar menu. I look up the item titled "View archived" in the menu and fire it with performItemAction on the MenuBuilder. I use the title rather than an id because the title is what the user sees, and I have not checked whether the item has a stable id. Then I wait for a single child containing "Old boiler" and check that title_tv reads "Archive". Waiting on both the count and the text matters. Otherwise the old list could still be on screen and satisfy the count by accident.

The assertions need assertTrue imported alongside assertEquals, and the existing code needs no other changes. If the menu item's title ever changes, the first() lookup will throw, which is an acceptable way for the test to fail.